When the "my school" list refreshes from code, either on returning to the screen or after picking a different school, it loads twice: a duplicate request goes out and rows can be appended twice. It should load once per refresh so the list stays correct.

In onStart and onActivityResult, UserMySchoolFragment clears listItem, resets starId and lastId (and in onActivityResult marks the school as changed), then calls mPullRefreshListView.setRefreshing(false) and then GetDataTask() directly. The comment explains the direct call: setRefreshing supposedly only shows the header and never calls the listener. That no longer holds. Starting a refresh from code now goes through the refresh listener, which probably runs GetDataTask itself. The result is two loads on the same cleared list, and the second load can append rows the first already added.

The fix is to drop the explicit GetDataTask() calls and let the listener do the reload, rewriting the comment to match. I keep the reset of listItem and the ids before setRefreshing, so the listener starts from a clean state. SecretsFragment and LanlavelFragment have the same pattern and need the same cleanup. A test should pin down that one refresh issues one request and shows each row once.